TextRowLambda does not compile. It passes a NodeUpdater setter (ComposeNodeFields.setCompositeKeyHash) to ComposerUtils.updateKeyHash. Other helper calls it makes, such as MineUiHelpers.set, are missing too. The class should build, and it should write the composite key hash the same way the other node setters do.

Today ComposerUtils only offers updateCompositeKeyHash and setKeyHash, both wrappers over db.p. Each takes its block as a Kotlin (Any?, Any?) -> Unit. TextRowLambda holds its setter as a NodeUpdater, which is a Java interface extending the raw Function2. It calls updateKeyHash with it, and that function does not exist yet. I add updateKeyHash with the same parameter order: hash, composer, key, block. It takes the NodeUpdater, casts it to the function type and forwards to db.p. The cast is unchecked, so I suppress that warning. Erasure makes it safe at runtime, because NodeUpdater is a Function2.

The other option is to change the existing signatures. I leave them alone, since other callers probably use them with plain lambdas. For the same reason MineUiHelpers gains set as a twin of updateNode. NodeLambda implements NodeUpdater so its instances fit the new type. A test should check two things: that updateKeyHash reaches db.p with the same arguments as updateCompositeKeyHash, and that the key hash is written only when inserting or when the remembered value differs.